The face-verification activity is hard to read because its local variables and callback parameters have poor names. Some are misspelled, such as `originaBitmap` and `savaFaceResult`. Some are generic placeholders, such as `localObject`, `localByteArrayOutputStream`, `msg7`, `arg0`/`arg1`, `paramAnonymousDialogInterface` and `localBuilder`. Anyone maintaining the preview-frame pipeline, the HTTP callbacks or the manual-audit dialog has to work out what each one holds. I want descriptive, correctly spelled names in this activity, consistent with the cleanup happening in the sibling activity and utilities. Behaviour must stay exactly the same.

The `onPreviewFrame` handler in this activity takes NV21 data and wraps it in a `YuvImage` called `localObject`. It compresses that to JPEG at quality 100 into `localByteArrayOutputStream`, decodes the result into an ARGB_8888 bitmap stored in `originaBitmap`, rotates it by 90 or 270 degrees depending on the camera id, and passes it through `reverseBitmap`. Later a message named `msg7` posts `GET_FACE_BASE64`, and the same stream is closed. None of these names says what the variable is. One is a typo, and `msg7` is a counter name that means nothing next to the plain `msg` used just above it.

Elsewhere the same problem shows up in other forms. The xUtils HTTP callbacks use `arg0`/`arg1` for the `HttpException`, the error text and the `ResponseInfo<String>`. The `SUB_RESULT` branch of the handler stores the submission result in `savaFaceResult`. `showDialogs` builds its dialog through `localBuilder`, and both `onClick` overrides take `paramAnonymousDialogInterface` and `paramAnonymousInt`. These read like placeholders, not chosen names, so I am renaming them all in one pass.

For the new names I am following the conventions used in the sibling activity and utility classes. The frame pipeline gets `yuvimage`, `baos` and `rawBitmap`. The HTTP callbacks get `error`/`msg` and `responseInfo`, which matches what `SGFace6Activity` is getting. The dialog code gets `builder` and `dialog`/`id`. The typo becomes `saveFaceResult`, and the base64 message becomes `base64Msg`. I am not extracting helpers or restructuring the frame pipeline. Such a change would deserve its own review, and mixing it with renames would hide any behaviour change.

I need to check for shadowing. In `onFailure` the new parameter `msg` must not clash with any `msg` local in scope. Inside that anonymous callback there is none, and the outer `msg` in the handler belongs to a different method. In `onPreviewFrame` I will use `base64Msg` rather than reusing `msg`, because `msg` is already declared there for `UPDATE_FACE_RECT`.

Every use has to be updated together. That covers the `baos.close()` in the `try` block further down, the two `getRotateBitmap` calls, `showResult2(saveFaceResult, msgS)`, and both uses of the builder, `setTitle` and `create().show()`. All of these are method-local or parameter names, so nothing outside this file refers to them. The `CardUtil` rename of `getCarInfo` to `getCardInfo` is a public API change in another file, and its callers probably need updating elsewhere. That is outside this file, but I should confirm the whole project still compiles.

No new behaviour is added, so there is no new unit to test. What needs to be pinned down is that nothing shifts. The project should compile, with no leftover references to the old names. A manual or instrumented run should cover:
- front and back cameras still producing correctly rotated frames for detection;
- a detected face still triggering both `UPDATE_FACE_RECT` and `GET_FACE_BASE64`;
- an HTTP failure still logging and showing the server message;
- the audit dialog still routing to appeal or audit based on `isAppeal`, with a toast of "提交成功" or "提交失败" according to the result.